The sync-library test checks the Read tab's magazine titles by scanning every text on the whole home activity. That check should look only at what the library fragment itself shows, so the test only passes when the library tab really lists "Free Sample Edition" and "Spring 2024".

Right now SyncLibraryTest launches HomeActivity with the intent the sync flow produced. It then asserts with MediaScreens.texts(home) and MediaScreens.shows(home, "Free Sample Edition", "Spring 2024"), which read texts at the activity level. A match anywhere on the home screen counts, so the test could pass even if the library fragment's own list were empty. LibraryTest moves to fragment-scoped LibraryScreens.texts and LibraryScreens.shows. Those walk the fragment's view tree for compose roots and collect merged semantics text, and shows waits with AppDriver.until(20) and then idles. This test should use the same helpers.

So I get the LibraryFragment from home with LibraryScreens.fragment and pass it to both calls, keeping the same two wanted titles and still printing the collected texts on failure. The earlier checks on the intent's component and the SELECTED_TAB extra stay the same. fragment() calls single(), so it fails loudly if there is not exactly one LibraryFragment. The test should pin down that the titles show up inside the library tab itself.